The EncryptedStrings button still loads its two images as SpriteAsset and draws them through the static RenderUtils.drawSprite. The other themed buttons now load TextureRegion images through TextureLoader and draw through their renderer. This leaves the button out of step with its siblings and tied to the old rendering path. It should load and draw the same way the other buttons do, with no visible change on screen.

Right now the class holds two SpriteAsset fields, target and label, both filled from SpriteAsset.find with entries from the strings table. In draw, target goes to RenderUtils.drawSprite at getX(), getY() with DrawStyle.DEFAULT. The sibling buttons (IconButton, MenuIconButton) now keep a TextureRegion, load it with TextureLoader.load, and draw with the inherited renderer. This button is the one still using SpriteAsset and the static helper, so it should probably be moved onto the same path.

I'll change both fields to TextureRegion, load them through TextureLoader.load with the same string indices, and replace the RenderUtils.drawSprite call with renderer.draw. The position arguments and DrawStyle.DEFAULT stay as they are. I'm not adding a width and height the way IconButton does, because I don't want to change how the button is sized. I also need to check that renderer.draw has an overload taking a TextureRegion, two floats and a DrawStyle, since the siblings pass a DrawMode or an Anchor instead. The imports change from SpriteAsset to TextureLoader and TextureRegion. A check should confirm that both textures still load and that target draws at the button's position as before.